The firmware-update route's init job is built with an extra trailing null and does not line up with a real suspending block. It should be a proper launch block that runs the firmware-update initialisation with the route's versions, model and thingName, like the other settings routes.

Right now, inside the guard, the route sets deviceId on FirmwareUpdateViewModel. It then launches the init job on Dispatchers.getIO() in viewModelScope, building it from mcuVersion, rfVersion, model, the view model, thingName and a trailing null. That null is probably an unused continuation-style slot. I want the block to be a plain class implementing suspend (CoroutineScope) -> Unit. Its invoke delegates to initFirmwareUpdate, with mcuVersion as updateFirmwareVersion, rfVersion as updateFirmwareHwVersion, model as modelName, plus thingName. Then the call site passes exactly five arguments.

I prefer a named class over an inline lambda because a Java-side call site can construct it directly. The accessory-settings, device-settings, event-log, change-admin-code and ZaldaTro routes move the same way, dropping their trailing null. modelName and thingName are non-null in the new class, so I still need to check that model and thingName can't be null at this call site. A test should confirm initFirmwareUpdate runs once per view model with the arguments in that order, and that the screen still composes without waiting for the job.